When I take a photo in a room, then take another one before the first has finished being handled, the first can end up showing the second shot. Each capture should keep its own image, even when several are taken quickly one after another.

Right now `fileOf` returns the file directly for any Uri with a null or "file" scheme, and copies into the cache only content from another app. A camera capture arrives as a file Uri that points at the temp image file, so the presenter keeps a reference to that path. The next capture probably writes to the same temp file, which overwrites the earlier image before it has been uploaded or processed. The fix is to treat a capture like picked content and copy it out. I spot a capture by checking whether its parent directory matches that of `MediaFiles.getTempImageFile()`, because this needs no change to how the Uri reaches the presenter. Other file Uris are still returned as they are.

Two copies made in quick succession could land in the same millisecond and share a name, so I switch the copy name from `currentTimeMillis` to `nanoTime`. Where else the temp file is used still needs a look. A test should confirm that two captures taken back to back produce two distinct files, each with its own content, and that ordinary file Uris are not copied.